The onboarding test for a refused password only waits for any dialog to be showing before pressing its negative button. It can therefore act on the wrong dialog. It should wait until the wrong-password message itself is on screen, matching how the sign-in test checks refusal.

Right now aRefusedPasswordOffersTheResetPageOverTheActivationScreen waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks BUTTON_NEGATIVE on that dialog. Any dialog passes that condition, for example a progress or activation dialog that shows up before the server's refusal arrives. In that case the click goes to the wrong dialog, and the reset-page assertion fails for reasons unrelated to the behaviour under test. SignInTest already does the stronger check: it reads android.R.id.message from the top dialog and compares it with R.string.wrong_password_msg.

I'll move that check into a shared static helper on StandInApp that returns the top dialog when it shows the given message, and null otherwise. Both tests then call it instead of keeping two copies. SignInTest loses its Dialog, TextView and ShadowDialog imports. In this test I resolve the string from RuntimeEnvironment. waitFor also gets a longer sleep, 50 ms instead of 20, so the app's network threads have more time to run between looper steps. The test should confirm that the negative button is pressed only once the refusal text is visible.